The near-places list and the near-place list fill their venue rows with two copies of the same code, and the copies have already drifted: one loads category icons through the adapter's context, the other through the row view. Both lists should show and handle rows identically, from one definition.

Right now NearPlacesAdapter borrows NearPlaceAdapter's ViewHolder but repeats the whole onBindViewHolder body. It sets the name, joins the formatted address with ", ", builds a "64.png" icon URL from the first category's prefix, loads it with Glide behind the ic_venue_category placeholder, and sets a click listener that passes the venue to onClick. NearPlaceAdapter does the same, except that it calls Glide.with(context) where this file uses the holder's itemView. Because the logic lives in two places, it will keep drifting.

Since both adapters already share the ViewHolder, I'll give it a bind(venue, onClick) method and make each onBindViewHolder a one-line delegate. That is lighter than adding a common base adapter. I'll use itemView for Glide so the request is tied to the row view, and drop the now-unused Glide import here. The null paths should behave as before: a missing location gives a null address, and missing categories or icon give a null URL, so the placeholder shows. Each bind replaces the click listener, so recycled rows report the right venue. A test should check that both adapters bind the same text and icon URL for a venue, and that tapping a recycled row passes its current venue to onClick.